The abstract base that the do-not-track analytics DAO extends is called ListCallback. That name says nothing about its real role and makes the analytics code hard to follow. It should be renamed to match the DAO it backs, with the same behavior everywhere it is used.

AnalyticsDoNotTrackDao extends an abstract class named ListCallback and overrides its onListReceived(List) to delete rows by id through the Room database. The name ListCallback suggests a generic listener, but the class is really the base type of this DAO. AnalyticsConfig stores the do-not-track DAO under that type, and DoNotTrackFlushJob has a private deleteEvents extension on it. The name hides what the field and extension work with. I am renaming the class to AnalyticsDoNotTrackDaoBase so that it sits next to its only implementer.

I could instead drop the abstract type and refer to AnalyticsDoNotTrackDao directly. Keeping the abstraction is less invasive and keeps the field type in AnalyticsConfig abstract. This is a pure rename. onListReceived keeps its signature and body, so behavior is unchanged.

Every reference must move together: the superclass and @Override comment in the DAO, the constructor in the moved base class, the AnalyticsConfig field type, and the receiver of deleteEvents. A successful compile is the main check. I still need to search for any other ListCallback users, such as tests or mocks. A test that flushes ids through deleteEvents and confirms the rows are deleted would show nothing changed.